In the image-sizing code of ContentImage, the factor 100 that truncates screen density to two decimals is held in a local named MinScreenSize. That name suggests a screen-size limit, which misleads readers about what the arithmetic does. The name should state the real purpose, with no change in behavior.

The code multiplies the display density by 100, casts to int, and divides by 100 as a float, so 2.625 becomes 2.62. The result is the scale used to turn the screen height into density-independent units. The local holding 100 is called MinScreenSize, but it has nothing to do with screen size. It only picks two-decimal precision. I'm renaming it to hundredths so the name matches the nearby comment about truncating to two decimals. I considered inlining the literal or making it a class constant. A local with a clear name keeps the change small and confined to this method.

Both uses, the multiply and the divide, must change together so the value stays the same. The truncation, the float division, and the later division of sizeDest.height all stay as they are. This fits the related renames elsewhere, such as cindex to size and cwv to activity. No new test is needed beyond the existing behavior. If one exists, a density of 2.625 should still give a scale of 2.62.